When a user clicks the button to add another category/option row in the clue editor, the new row's controls don't appear or take up space right away. They only show up after something else forces a layout. Users can't reach the new boxes, so a freshly added row should be laid out and usable immediately.

In UserControls, the method that builds an additional row sets gridbag constraints and adds the category box, option box and delete button to `panel`. It never tells the container its layout is stale. Swing doesn't re-lay out a visible container just because children were added. The new components keep zero size until some later event triggers validation. The fix is to call `panel.revalidate()` after the last `panel.add`. That queues a layout pass on the EDT for the panel and its ancestors. I prefer this to calling `validate()` directly or to resizing the frame, since revalidate is the standard call after changing a live hierarchy and needs no knowledge of the top-level window.

In ClueTest, the `Gui.row(uc,2,0)` helper probably hides the problem, because it doesn't check that the row is visible. The test should instead click `addcatbut` and assert on the EDT that `additional_cats.get(1)` has a width greater than zero. Then it selects a category and an option through that row, as a user would. Because revalidate is deferred, the width check has to run on the EDT after the queued layout. The existing assertions on the enabled state of the first row's boxes and both delete buttons still follow.